The network devices selection screen gives the user only three choices: HTML activation, UDP activation, and setting the home network over UDP. There is no way from this screen to get to the controllers. Users who open it to work with their controllers have to back out and look for another path. The screen should offer a controllers choice and hand that choice back to the screen that opened it.

Right now the activity returns its choice to the caller through closeWithResult, passing one of the byte constants RES_CANCEL, RES_ACTIVATION_HTML, RES_ACTIVATION_UDP or RES_SET_HOME_NETWORK_UDP. The class comment says the caller reads the extra with getByteExtra. Each button gets its own small setOnClickListenerFor… method, called from the setup code. The cleanest fit is to follow that pattern. I'll add a fifth result value, RES_CONTROLLERS = 4, and a matching listener bound to a new but_network_devices_controllers view. I considered reusing an existing code, but the caller needs to tell the choices apart, so a new distinct byte is the right choice.

Other things have to change as well. The layout needs the new button with that id, or findViewById returns null and setup crashes. The caller that handles the result probably switches on these bytes, so it needs a branch for RES_CONTROLLERS that opens the controllers screen; that still needs a look. A test should click the new button and check two things: the activity finishes with the byte 4 in the extra, and the existing buttons still return 1, 2 and 3.